The class that holds shared game state (score, boss health, extra-bonus level, the enemy bullet pool and the explosion pool) has been renamed, and its explosion pool's spawn method has a new name. The armored boss still refers to the old class and old method, so the boss package no longer builds. The armored boss should work against the renamed state class exactly as before: same health formula, same one-time death reward, same health-bar updates and same death explosions. Otherwise the game cannot ship with this boss.

Right now ArmoredBoss imports GameScreen and uses it in two ways. It reads and writes statics: extraBonus feeds the starting hp of 1500 + tier * 800 + extraBonus * 1000, that value goes into both bossHp and bossHpMax, score rises by 500 on death, and bossHp is copied from hp at the end of every update. GameScreen is also the parameter type of the overridden takeHit and update. Through that parameter the boss reaches player.startExplosion(), enemyPool and explosions.spawn for the death bursts.

The cause is outside this class. The state holder is now Player in com.obmevik.sieuhang, and the explosion pool's spawn is now spawnEffect. Because takeHit and update are overrides, their parameter types have to match whatever Enemy declares, so Enemy probably changes in step and the boss has no choice here. I could keep a thin GameScreen alias around to avoid touching every boss. But that leaves two names for the same state and only delays the work. A direct rename keeps one name across the boss package, and TurretBoss2, WingBoss and Boss get the same treatment. The field reached as g.player on the new type keeps its name. The reason it is still called that is unclear, but renaming it is beyond this task.

Behaviour must not change. The hp formula stays the same. The death branch still depends on hp <= 0 and phase4 < 10, so the 500 points, the explosion, zeroing bossHpMax and shakeTimer = 20 happen once, and phase4 = 10 marks the death state. The random-offset explosion calls in the dying phase keep the same arguments: type from randomInt(1, 3), the same x and y ranges, 0, and a size from randomInt(6, 15). Only the method name changes. The per-frame write to bossHp stays the last thing in update. Only type names and one method name should change in this class.

Beyond this file, Enemy's abstract signatures, every other boss, and whatever calls update and takeHit on enemies all need to use the new type. Boss still calls onBossDefeated in its defeat path and should switch to startExplosion, which makes the bosses consistent. I should search the project for any remaining GameScreen references and old-style explosions.spawn calls, because any leftover will stop the build.

A test should check that a freshly initialised ArmoredBoss sets bossHp and bossHpMax on the state class to the same value from the unchanged formula. It should also check that a killing hit adds exactly 500 to score and sets bossHpMax to 0, and that a second hit after death adds nothing more. Finally, it should check that a call to update leaves bossHp equal to the boss's current hp cast to int. The most basic check is simply that the boss package builds against the renamed class.